The entry-ad popup's close path cannot use the existing click handler that clears the loading flag and starts the entry ad check. That handler is typed against app-specific callback, scope and state types. Compose code has a `() -> Unit` dismiss callback, a scope from `rememberCoroutineScope`, and Compose `MutableState`s, and none of these can be handed to it. As a result the popup has to duplicate the close logic by hand.

The handler should be callable as an ordinary no-argument Kotlin function, using the standard coroutine and Compose state types. That way the popup can build it with its own scope and state and call it when an ad is opened or the popup is closed.

Today `LoadOnceAction` implements `ClickCallback` and stores a `CoroutineScope2`, `app.runtime.MutableState` fields and a `ClickCallback` for `onFinished`. Its `run` method does three things. It sets `WelfareFlags.isPrefetching` to true, and that flag stays set after the method returns. It clears `loading`. It then launches `EntryAdCheckCoroutine` through `app.coroutines.BuildersKt.launch(scope, null, null, ..., 3)`, passing a trailing null continuation into the coroutine's constructor. None of those types line up with what the popup composable has, so the popup cannot simply construct the action and call it.

I plan to retype the class rather than wrap it. It will implement `Function0`, with `run` becoming `invoke`. The scope becomes kotlinx `CoroutineScope`, the states become `androidx.compose.runtime.MutableState`, and `onFinished` becomes `Function0`. Then the popup can write `LoadOnceAction(...)()` directly as its `close` lambda and pass `onDismiss` straight through. Keeping `ClickCallback` and adapting at the call site would just add another bridging type.

The launch call has to change too. The null/null/3 form leans on a defaults-mask overload. I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to kotlinx `BuildersKt.launch`. The coroutine class is being rewritten as a `suspend (CoroutineScope) -> Unit` with no continuation parameter, so the trailing null argument goes away. I should check that the rewritten class is accepted where `launch` expects its block when called from Java; I expect it compiles to the right function shape, but that needs a look.

The behaviour should stay the same. The prefetching flag is set and `loading` is cleared synchronously, before anything is launched. `invoke` returns `Unit.INSTANCE` without waiting, and `visible`, `navigator`, `error`, `onFinished` and `loaded` are handed to the coroutine. A test should pin down the following:
- After invoking, `loading` is false, `isPrefetching` is true, and the result is `Unit`.
- The coroutine runs on the supplied scope.
- When the task check reports false, `onFinished` is reached through the fallback path.
- When the check reports true, the fallback is not triggered.